On the fifth step of raising a requisition, the salary bounds are checked by parsing them as whole numbers. A salary entered with a decimal part, such as "0.00" or "25000.50", or a number too large for an int, throws a NumberFormatException and breaks the step. Decimal salaries should be accepted, and a zero written in any form should still be treated as zero. A second problem: the cached fragment instance outlives its own destruction and keeps a stale binding and viewModel. Once destroyed, it should not be handed out again.

The salary check runs when minSalaryDuration or maxSalaryDuration is non-empty. It calls Integer.parseInt and, if the result is 0, sets the value to "0" before StringUtils.removeLeadingZeros runs. So "000" is normalised correctly, but "0.0", "1500.75" or anything beyond int range throws, even though these are reasonable salary inputs. I'll switch to new BigDecimal(value).signum() == 0. That accepts decimals and any magnitude, and it recognises every spelling of zero ("0", "00", "0.00"). The value stays a string; only the zero test changes. Input that isn't numeric at all, like "abc", still throws NumberFormatException, which matches the precondition in the existing comment. I should check whether removeLeadingZeros copes with decimal strings such as "0012.50".

The fragment keeps a static instance, and getInstance() returns it, so binding and viewModel carry over between uses. Nothing ever clears that static, so a destroyed fragment can be returned again. I'll override onDestroy to null the static, but only if it still refers to this object. That guard stops a late-destroyed old instance from wiping out a newer one. I'm keeping the singleton rather than removing it, because other code probably relies on getInstance(). The class comment needs updating to say the instance lasts until it is destroyed.

Tests should show that "0.00", "0" and "000" all end up as "0", that "25000.50" passes without an exception, and that a value above Integer.MAX_VALUE passes. For the fragment, getInstance() should return a new object after onDestroy, and destroying an older instance should leave a newer cached one in place.